The two price comparators in the coin shop component cast their arguments into locals named click1 and click2, and the arguments themselves have generic names. These are coin packs, not clicks, so the code reads as if it were copied from unrelated click-handling code. Rename them to describe what they hold, keeping sorting behaviour exactly as it is.

Today ProductPriceComparator.compare takes object1 and object2 and casts them to RankedCoinPack locals called click1 and click2, then hands them to compareByValue. ItemPriceComparator does the same with CoinPack and compareByPrice. The "click" names are simply wrong for what the values are, and that misleads anyone reading the sort logic. I am renaming the parameters to o1 and o2, the usual Comparator names, and the casts to pack1 and pack2. Both are pure local renames. The casts, the delegation to compareByValue and compareByPrice, and the raw Comparator type stay as they are. I am not moving to a generic Comparator<RankedCoinPack> here, because that would change the signatures callers see, and I want a rename-only pass that matches the parameter cleanups happening in the neighbouring files.

Nothing outside the two compare methods refers to these locals, so no callers have to change. There is no new behaviour to test. Any existing ordering tests for the two comparators should pass unchanged, and a wrong-type argument still fails at the cast just as before.